Robolectric tests that start from a simulated fresh install or cold start still see state left by earlier tests: the exit-dialog ad manager and the fetched remote config survive between tests. Each test should start clean, so ad and remote-config behaviour can be tested reliably.

The cold-start helper in App now uses reflection to null a fixed list of static fields: SPUtil's sp and editor, UserSession's instance and AppOpenAdManager's instance. Robolectric keeps static fields across tests in the same JVM. Any other singleton therefore keeps what an earlier test loaded. ExitDialogAdManager and RemoteConfigManager both hold a static instance. That probably means loaded exit ads and an already fetched ad config leak into the next test. The new ads tests change ad_config_json_v2 through remote config and reset it afterwards, so a cached RemoteConfigManager would hide those changes.

The simplest fix is to add both classes, each with its instance field, to the existing list and update the doc comment to mention remote config. A per-test reset method on each class would add test-only code to production classes. I still need to check that both fields are really named instance and are not final, because the reflective set would fail otherwise. A test should confirm that a config set in one test does not reach the next one.